Non-fatal exceptions are reported through a `CrashReporter` wrapper. Different files reach it from different packages and call it in different ways (`getInstance()` or `get()`, `recordException` or `logException`). Reporting should go straight through Firebase Crashlytics everywhere, so caught errors all land in one consistent place.

In `TagProviderImpl`, enqueuing the `logUserWorkRequest` through `WorkScheduler` can throw `IllegalStateException`. The catch block hands that to `CrashReporter.getInstance().recordException(e)`, imported from `crash`. Across the project the same idea is spread over several wrappers: `crash.CrashReporter`, `app.crash.CrashReporter` and `reporting.CrashReporter`, with both `getInstance()` and `get()` entry points and both `recordException` and `logException`. That makes it unclear where reports end up.

I could unify the wrappers behind one facade, but the simplest consistent target is `FirebaseCrashlytics.getInstance().recordException(e)` called directly. So in this file I swap the import and the call, and leave the try/catch and its swallow-and-continue behaviour as they are. The other call sites need the same edit. After that I need to check whether any wrapper class still has users, and whether the Crashlytics dependency is available to every module that now imports it.